The hotfix hook at the top of each method calls the patch object returned by PatchDispatcher.getPatch, but the call uses a different method name from file to file: invoke in some classes, accessDispatch in others, accessFunc in others still. Anyone writing a patch, or generating hook code, has to know which name each class expects, and one patch handler cannot serve them all. I want every hook site in the app to call the patch through one shared name, with the same arguments and the same behaviour as today.

Every method in ImagePickerFragment begins with the same guard. It asks PatchDispatcher.getPatch for a class id and a method index. If a patch comes back, it calls invoke with that same index, an Object array of the arguments, and this. It returns the result, cast to the method's return type, or simply runs the patch for void methods. Otherwise it runs the normal body. The outer class uses id 1906, and the anonymous and inner classes use 1907 to 1915, each with its own run of indices. The other files follow the same scheme, but CtripCalendarViewBase also calls invoke, LoadingDialog calls accessDispatch, and RemindDialog calls accessFunc.

The trouble is not any single call. It is that the entry point on the patch object has three spellings. The patch type probably either exposes all three or differs from place to place, and in both cases a patch author has to match each host class. I am settling on dispatch as the one name and renaming every call site to it. That is less work than keeping the old names as aliases that forward to one another, which would keep the confusion alive and let new code pick any of them. Choosing one of the existing names, such as invoke, would still leave two of the three groups of files to rename, and invoke is also easy to confuse with reflection's Method.invoke. A neutral new name makes it clear that every site is being brought in line.

Inside this file the edit is purely mechanical. At each guard I change only the method name. The class ids, the method indices, the argument arrays, the receiver, the return casts and the else branches all stay exactly as they are. A few details need to survive the rename. uploadImage boxes isPublic and needPickerInfo as Byte 1 or 0, and the patch side will keep decoding them that way. getMaxPicNum casts the Object result straight to int, so dispatch has to return a boxed Integer there, just as invoke had to. The inner classes pass their own this, not the fragment, and the anonymous Runnable instances (1911, 1912, 1913) and the upload callbacks (1914, 1915) have to keep their own ids. A rename that slipped in the outer instance or the wrong id would quietly send a patch to the wrong method.

Beyond these files, the patch type itself has to declare dispatch, with the signature the call sites use: an int, an Object array and an Object, returning Object. Every existing patch implementation has to answer to it. If a patch generator or build step emits these guards or the patch classes, it needs the same rename. The hooks in the files not shown here need a look to confirm that none still calls invoke, accessDispatch or accessFunc. Once the old methods are gone, the compiler catches any site I miss, which is a strong reason to remove them rather than deprecate them.

Patches already shipped against the old names would probably stop matching. I still need to check whether any deployed patch is built against invoke, accessDispatch or accessFunc, and whether patches are rebuilt together with the app version.

For tests, I would register a fake patch for (1906, 1) and check a few things: onCreate calls dispatch with index 1, the bundle as the only argument, and the fragment as receiver; the original body does not run. I would also check that with nothing registered, the body runs as before. One return-value case, such as 1908/1 returning an Integer through getMaxPicNum, covers the cast path. The uploadImage hook should receive Byte values for both flags. A similar check against an inner class would confirm that it passes its own instance.